A new user's first start of the app now opens onboarding. The started-app Robolectric tests, such as the notifications screen compose test, assume the hub and navigator are ready right after MainActivity starts. They need to get past onboarding the way a real user does, so they can keep checking the screens they target.

Today the test builds MainActivity with Robolectric, takes NavigationController.current, navigates to NotificationsRoute.INSTANCE and idles the main looper. That assumed the app opened straight to its normal root. Since a first start now shows onboarding, the stack the test pushes onto is probably not the one it expects, and the composition check would run against the wrong state. I could have the test skip onboarding by setting some stored flag before setup. I'd rather finish onboarding right after setup, the way a user would, so the real path is exercised. That step goes into a shared helper in the testing package, finishOnboarding, and not into each test.

The same problem affects every test that starts MainActivity: account, startup jobs, add instances, create habit, journal, changelog, hub, pick app, settings theme, quest details and analytics toggle. Each of them calls the helper just after setup. The helper's own behavior still needs a look: it has to leave the app at its normal root. The hub test checks exactly that, asserting the root configuration is Hub.